An Alipay payment started from a payment screen never reports its result back to the app: the success and failure handling never seems to run, so users get no feedback after paying. The result should be handled when the Alipay flow returns, and nothing should be delivered to a screen that has already closed.

In pay(), the PayTask call runs on the io scheduler and the result is handled on the main thread. But the Disposable returned by subscribe is disposed on the very next line. That cancels the chain almost at once, probably before the blocking PayTask.pay returns, so the Consumer that checks the result is never reached. The early dispose was most likely meant to avoid leaking the activity while the Alipay flow is open, but it is in the wrong place.

I want to keep the Disposable in a nullable field, subscribe1, and dispose it in onDestroy before calling super. That way the result still arrives while the screen is alive, and the callback cannot touch a destroyed activity. A second call to pay() overwrites the field, so only the last task gets disposed. That is probably fine for one checkout at a time, but I should check how often pay() can be triggered. Subclasses that override onDestroy must call super, which still needs a look. A test should check that the result consumer runs after a pay completes, and that nothing is delivered after the activity is destroyed.